Navigation callers still go through the old UriRouter helper: UriRouter.open, route, and several inconsistently named URI builders. Routing needs to be consolidated on the shared Router entry point so that all screens open show details and user profiles in the same way. The comment row view must be moved over as well.

In the comment row view, tapping the content builds a show-detail URI from show, comment and ShowDetailFragmentType.MAKE_COMMENT and opens it through UriRouter.open. Tapping the avatar builds a profile URI for comment.user and opens it the same way. Both calls are wrapped in try/catch blocks that print stack traces. The old helper exposes open and route, plus builders with different names for the same target (buildShowDetailUri, getShowDetailUri, buildProfileUri, getProfileUri, forUser). The project is moving every caller to Router, which has one routeUri entry point and builders named after the target: buildShowUri and buildUserUri.

Here I swap the import, call Router.routeUri, and use Router.buildShowUri and Router.buildUserUri with the same arguments. The ContextCallback wrapper stays as it is, and so do the try/catch behaviour and the debug log. I don't add a local adapter over UriRouter, because that would keep the old naming alive. Other files are migrated the same way. A test should check that each tap routes to the same destination as before: show detail in comment mode for a content tap, and the user's profile for an avatar tap.